The three "before" text views in HErasePerfectionView lose their other paint settings when the strikethrough is applied, so anti-aliasing and any other paint flags are dropped. The text can render jagged or different from surrounding text. The strikethrough should be added while keeping each view's existing paint flags.

Right now, after setting the text on tvBefore1, tvBefore2 and tvBefore3, the view assigns Paint.STRIKE_THRU_TEXT_FLAG straight to each paint's flags. That replaces the whole bitmask. Anything TextView set up earlier is wiped out, most visibly anti-aliasing, and probably subpixel or dither flags as well. The strikethrough appears, but the glyphs can look worse than the rest of the UI.

The fix is to OR the strikethrough bit into the current flags. I keep the null-safe chain through `?.paint` and use `let`, so the bitmask is read and written on one paint reference. Calling this again on rebind is harmless because the OR is idempotent. Nothing else changes, including the layout-dependent background logic that follows. A test should check that each paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG after binding.